The adapter behind the download details list and its row holder are named DownloadAdapter2 and DownloadViewHolder2. The "2" suffix says nothing about what they do, which is show the in-progress parts of a download group. They should get descriptive names so maintainers can tell them apart from other download adapters. The screen must keep behaving exactly as it does now.

DownloadDetailsActivity builds its list from a DownloadManager returned by DownloadService.getGroupDownloadManager and hands it to DownloadAdapter2. The adapter inflates list_item_download rows and creates a DownloadViewHolder2 for each inflated row. It then passes a WeakReference to that holder to the task's callback so download events can redraw the row. The names are the only problem. I'm renaming the adapter to DownloadingPartAdapter and the holder to DownloadingPartViewHolder, and moving their files to match. This is a straight rename. It does not merge with or reshape another adapter, because that would risk behaviour changes in setMode and getView.

Every reference has to follow the rename. That means the import, field and constructor in this activity, DownloadCallback's field, constructor and WeakReference cast, the casts and constructor calls inside getView, and the holder's comment that mentions getView. I should also search the project for any remaining uses of the old names, including layouts or reflection, though those are probably absent. No logic changes, so a test only needs to confirm that the details screen still lists downloads, switches modes and updates rows on progress.